The onboarding page listener does not compile against the onboarding fragment's binding. It refers to `nextButton`, `titleText` and `descriptionText`, but the binding exposes the button and the two text views under other names. The swipe-through onboarding needs to build and update its button and text again.

Right now `onPageSelected` reaches through `fragment.binding` for `nextButton`, `titleText` and `descriptionText`. It changes the button according to whether position 2, the last page, is reached. It sets the title and description from `slides.pages[position]`, converting each stored id with `toInt()`. The binding class for fragment_on_boarding looks up `btn_grant`, `textView10`, `textView2`, `textView6` and `view_pager` and passes `btnGrant`, `textView2`, `textView6` and `viewPager` to its constructor. So the listener's names don't match the views that exist.

I could rename the views in the layout to match the listener. That would ripple into the ids that the binding looks up, and the onboard and paywall layouts use the same id names. The smaller fix is to point the listener at `btnGrant`, `textView2` and `textView6` and leave the page logic alone. Alongside this, the binding classes move to androidx `ViewBinding`/`ViewBindings` and gain `getRoot()`. I still need to check the other callers. A test should confirm that each page sets the title and description from its own pair, and that page 2 updates the button as the last page.